Background coroutine work is started from a scope holder named AppScopes, and two classes with that name exist in different packages. Callers import one or the other, which is confusing. All callers should use one clearly named, shared scope holder.

Right now ConversationTitleSyncTask loads the conversation and the channel id, then calls CoroutineLauncher.launch with AppScopes.getScope() from the me.common package. It passes a ChannelUpdateTask carrying the title, or null if no conversation is found, plus null and 3 as the other arguments. ConversationSyncTask also launches through AppScopes.getScope() from me.common, but it loads only the conversation and passes a ConversationNotificationTask. The Kotlin notification settings code instead calls applicationScope() on an AppScopes in me.appsupport. Two classes share one name but live in different packages, so each reader has to check which one a file uses. I want one holder in me.appsupport with a name that says what it provides. Keeping the AppScopes name in both places would not remove that ambiguity.

This is only a change of which class the scope comes from. The launch arguments stay the same, and a missing conversation still starts the update with a null title. Every other caller of either AppScopes has to move to the new holder too, and the old class or classes probably have to go, so I will search the whole project for them. A test should check that a missing conversation still launches ChannelUpdateTask with a null title. It should probably also check that getScope() and applicationScope() return the shared application scope.